The model beans, such as DoodlePaintBean, mark their JSON field names with an annotation that is only reachable under an unclear name (h86), and other files use a separate alias for the same thing. That makes the serialized-name mapping hard to read, and it is inconsistent across the codebase. Every bean should use Gson's standard SerializedName annotation, keeping the exact same JSON keys so that parsing behaves as before.

DoodlePaintBean currently tags each persisted field with @h86 and a key string, for example "paintId", "defaultcolor", "bitmapScale", "mSourcePath" and "smallIcon". The annotation is imported from the unnamed package. Other beans do the same, such as RecommendedAppInformation, TattooGroup, TextTimeBean, BaseTextPresetBean and TextPresetBean. A few files instead import a class literally named SerializedName from that package. So there are two local aliases for what is presumably Gson's field-naming annotation, and neither says so plainly. I'm replacing the import with com.google.gson.annotations.SerializedName and the annotation name on every field. Every key string stays identical, including the odd ones like "mSourcePath" and the lowercase "defaultcolor", because those must match existing JSON. Fields that have no annotation today, like mDefaultColor and mSourcePathList, stay unannotated.

This only works if the Gson in use actually honours the standard annotation. If the unnamed one was a distinct type the parser looked for, switching could silently drop the renamed keys. That still needs a check of the Gson dependency, and of keep rules for classes without @Keep. The same swap has to happen in every other bean that uses either alias, so nothing stays half-migrated. A test should deserialize a sample doodle-paint JSON and assert that fields like mPaintId, mBitmapScale and mDefaultAlpha get the given values rather than their defaults.